The click dispatcher uses the old way of reaching the permission dialog's launcher, the tutorial screen's binding and the intro ad callback. Those names have been reworked elsewhere, so this file needs to match them. Behaviour must not change. The overlay-permission settings screen still opens for this app, onboarding pages still advance, and the final page still shows the interstitial or routes onward.

For the dialog case, the dispatcher hides `rlNative` and launches the `MANAGE_OVERLAY_PERMISSION` intent with a `package:` URI through the dialog's launcher. For case 1 it reads `currentItem` through `getBinding()` cast to `OnboardingBinding`. Below 3 it advances one page. From page 3, if the shimmer flag and both ad checks pass, it shows `inter_intro` with the tutorial's ad callback. Otherwise it falls through to routing. `TutorialActivity` now extends `BaseSettingsActivity<ViewBinding>`. Other callers such as `PatternValidationHandler` and `LanguageNativeAdListener` now read `activity.binding` as a property, so I do the same here. I won't keep a `getBinding()` shim, which would leave two ways to reach the binding. The cast to `OnboardingBinding` stays because the type parameter is only `ViewBinding`. `CallbackAdapter` already uses the dialog's overlay-specific launcher name, so I follow it. I also switch to the intro callback's new name, which says it navigates after the ad.

These are renames only. The page bound at 3, the ad conditions and the intent are all unchanged. A test should check three things: a click on page 2 moves to page 3, a click on page 3 goes to the ad or to routing, and the permission click launches the intent with the app's package URI.